The real-name select fragment, the screen that offers "log in" or "verify real name", still uses the old weak-handler interface and the old real-name reporter. The rest of the real-name and anti-addiction code is moving to one shared message-handler callback and one stats entry point. This fragment needs to follow, so it builds against the new classes and its reports leave on the same real-name event as the others. The report keys for choose, window and login, in their active and passive forms, must stay exactly as they are today.

Right now the fragment implements WeakHandler.IHandler. It reports in three places through RealNameHelper.Reporter.report: in reportChoice, when the real-name button opens LGRealNameAuthFragment, and when the login button opens a one-key bind or switch fragment. Each time the key is chosen by isActive: realname_chose_zhudong or realname_chose_beidong, realname_window_zhudong or realname_window_beidong, and realname_login_zhudong or realname_login_beidong. AntiAddictionBase and DeviceAntiAddiManager now implement MessageHandler.Callback instead of OnMessageListener and SafeHandler.Callback. The real-name reports are being collected into a RealNameStats class whose report(key) sends the event "ohayoo_sdk_realname" with the single pair realname_select → key through EventTracker. If this fragment stays on the old types, it is the one place still on the retired path.

I'll switch the interface to MessageHandler.Callback and point the three calls at RealNameStats.report. The key strings and the isActive ternaries stay the same. I could keep RealNameHelper.Reporter as a thin wrapper that forwards to the new stats class, but that leaves two ways to report the same thing, so I'd rather call the new entry point directly. Whether anything else still uses RealNameHelper.Reporter or WeakHandler needs a look before either one goes away.

The part I have to check is the handler method. The fragment's existing callback method has to match the name and signature that MessageHandler.Callback declares, probably handleMsg(Message) given the comment in DeviceAntiAddiManager. If it doesn't match, it needs renaming, or the build breaks or messages are silently not delivered. A test should click each button with real_name_type set to active and then to passive, and trigger reportChoice. It should assert that exactly one "ohayoo_sdk_realname" event is sent, with realname_select mapped to the expected key.